The protobuf-lite request message for fetching an internal balance is awkward to use. Its Builder gives callers no fluent way to set the device info or the ticker, so they cannot build a request in the usual builder style. The class also relies on a marker-argument Builder constructor, and its device-info merge calls low-level builder internals directly. The builder should support setting both fields and return itself so calls chain, and the class should be cleaned up to match the sibling message classes being updated alongside it.

Today the Builder of Balance$GetInternalBalanceRequest has a no-arg constructor and a second constructor that takes a proto.BuilderMarker. The marker is only used to pick that constructor, and NEW_BUILDER in dynamicMethod calls it with a null marker. The Builder exposes no field setters, so a caller holding a builder has no way to fill in deviceInfo or ticker. Separately, mergeDeviceInfo builds a User$InternalDeviceInfo builder and then calls copyOnWrite and mergeFromInstance on that builder, passing builder.instance itself, which couples this class to internal builder plumbing.

My plan is to delete the marker constructor and its import and have NEW_BUILDER call the plain constructor. Both constructors just pass DEFAULT_INSTANCE to super, so nothing changes in behaviour. For the merge I'll use the public builder.mergeFrom(value). Next I'll add setDeviceInfo and setTicker on Builder. Each one calls copyOnWrite() and then the message's own setter on instance, and returns this. Delegating to the message setters means the existing Objects.requireNonNull checks still apply to the builder path. I'm not writing new field logic into the builder. The same treatment is going into Balance$InternalSymbol, Balance$InternalBalance, the order request classes and GetBrokersResponse, so I'll keep the shape the same across all of them. I still need to check for other uses of BuilderMarker before I consider removing the class.

Tests should do the following. Build a request through newBuilder().setDeviceInfo(...).setTicker(...).build() and check that both fields are set. Confirm that changing a builder made from an existing message leaves the original message as it was. Merge device info into a request that already has a non-default deviceInfo and check that the fields from both are combined. Check that null arguments still throw.